The trends list screen builds the user's avatar URL from a hardcoded server address and port. Other screens use different hardcoded addresses, so avatars can come from the wrong host, and any server move means editing every screen. The avatar should load from the app's single configured server base. Voice-comment uploads here must also keep working with the uploader's current method name.

Right now, when userInfo is present, TrendsListActivity loads the circle avatar by joining a literal "http://…:8080" prefix to userInfo.getLogo(). The same pattern appears in ChatItemBase, ViewPersonInfoActivity, ChangePersondataActivity and HomeworkActivity, and the hosts don't all match: chat items use a different address than this screen. I'm moving all of them onto com.seldevex.care.core.Constants.HTTP_BASE so one shared value decides where avatars come from. I'll use the fully qualified name inline, like ChatItemBase does, rather than adding an import here. I can't see whether HTTP_BASE ends with a slash, so I need to check it against what getLogo() returns to avoid a doubled or missing slash.

In the voice upload path, the call is activity.uploader.uploadFile(voice, 2). The uploader's method is now upload, so I'm renaming the call and keeping fileType 0 and the argument 2 as they are. I should also confirm that no other caller still uses uploadFile. A test should check that the avatar URL begins with HTTP_BASE and that a voice comment still uploads.